Several identifiers across the app are misspelled or unclear: the drag-reorder callback in ImageEditActivity is named `_ithCallback`, and there are also `ConvetrSameSizeNew`, `setupNavagationView`, `iniate`, `rottion`, `nava_view` and a `uri` parameter that actually holds a package name. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour, and the tests should still compile and pass.

The drag-to-reorder callback in ImageEditActivity is a package-visible field called `_ithCallback`. It is passed to the ItemTouchHelper attached to `rvSelectedImages`. ImageSideTest reaches into that field and calls `onMoved` on the grid to simulate reordering, in the reorder-then-back case and in the case launched from the preview. I'm renaming the field to `itemTouchCallback`. It stays a field and keeps its visibility, because the test depends on reaching it directly. Wrapping it in an accessor would be more churn than a pure rename calls for.

The rename is mechanical, so the only risk is a missed reference that breaks compilation. Inside the activity, the ItemTouchHelper constructor uses the field, and all three `onMoved` calls in ImageSideTest use it too, so each of these has to switch over. The other renames ride along in the same pass: `ConvetrSameSizeNew` becomes `convertSameSize`, which needs RulesTest's `frame` helper and the save loop updated; local variables get clearer names; `setupNavigationView`, `init` and `rotation` are fixed. The existing tests already cover the behaviour. The reorder assertions on `selection` image paths should pass unchanged, and that is what shows nothing moved but names.